The address search popup refers to several helpers that the project does not provide, so it does not build. Tapping a search result should close the popup and hand back the chosen place. Helper buttons should type into the focused field, and the helper row should follow the keyboard.

Right now `handleItemClick` sends the tapped `SearchPoiItem` to `onPoiSelected`. `insertHelperText` finds the focused field through `findFocusedView()`, and `onKeyboardHeightChanged` gets its context from `App.appContext()`. None of these three names seems to resolve to anything real. I'll switch to the methods that do exist. The click passes the item to `finishWithResult`, which is probably the popup base's way of returning a value and dismissing. The focus lookup uses the standard `View.findFocus()`, which already returns null when nothing in the hierarchy has focus. The app context comes from `App.context`. I'd rather use these than write local shims, because a shim would only copy what the platform and the app object already provide.

The surrounding behaviour stays as it is. An out-of-range position still gives null from `getItemOrNull` and is ignored. Text is still inserted at `selectionStart` only when the focused view is an `EditText`. The helper row is visible only when the height is above 50 dp. Other screens need the same kind of fix: OkHttp's `isSuccessful`, `setText` on edit fields, and property access on `CameraSettings`. Tests should check three things. A tap returns the exact item. Helper text lands at the cursor of the focused field. The row hides at or below the 50 dp threshold.